Several screens call support-library objects through short opaque method names like `m(true)`, `n(false)` and `a(...)` in place of their real API names. That makes the toolbar setup and app-bar offset wiring hard to read and fragile. These calls should use the public AndroidX method names.

Inside `BackgroundTask`, the activity setup calls `m(true)` and `n(false)` on the support action bar after `setSupportActionBar(toolbar)`. Later it calls `a(FamAppBarOffsetListener(activity))` on `appBarLayout`. Going by how `FragmentMyWall` and `SearchKudosFragment` use the same pair, these are the action bar's display flags: home-as-up on, title hidden. The `a` call registers an offset listener on the `AppBarLayout`. The cryptic names hide that intent and probably do not resolve against the published API. So I rename them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addOnOffsetChangedListener(...)`, and keep the arguments and order unchanged so behaviour stays the same.

The same cleanup is needed in the other screens. `FragmentMyWall` gets the action bar flags, the offset listener and `ViewModelProvider`. `ProfileDetailsActivity` gets the animator calls and its offset listener. `SearchKudosFragment` gets the drawable, colour and root calls. A build against AndroidX should pin this down. A quick UI check should confirm the up arrow shows, the title stays hidden and the collapse listener fires when the app bar scrolls.